The download progress code is full of casts that no longer do anything: values pulled from the per-app view maps and view tags are cast by hand even where the types already line up. That clutter hides the real logic and makes the code harder to read and maintain. Behaviour should stay the same.

In the progress handler, I read the app id and progress from the message, look up the button, progress bar, percent text and state text in DownloadHelper's maps, and cast each result. These casts are redundant only if those maps are declared with typed values, so I need to check that DownloadHelper declares them that way, or type them as part of this cleanup. The tag check casts `pb.getTag()` to String before calling `id.equals`, but equals takes an Object. Without the cast, a non-String tag simply fails the comparison instead of throwing. The early return when `pb` is null stays as it is. The click listeners have the same noise: casting the view to TextView before `getTag()`, and to Button before `setClickable`. Both methods exist on View, so I drop those casts and the imports they leave unused.

I prefer removing the casts over keeping them as documentation, since typed maps already say what each value is. A test should confirm that a progress message for a listed app still updates the bar and the percent text, and that an id with no row is still ignored.